The key-table tests only cover the French byte table. Nothing checks that a braille chord turns into the right character for other language codes, or that the space-chord shortcuts for the menu and for exit are recognised. A regression in the US computer braille, Hebrew, Danish, Swedish or Italian tables, or in the menu and exit chord checks, would go unnoticed. I want test coverage that pins these behaviours down for several locales and braille codes. That coverage should include the case where a chord produces no character, and the case where a letter is pressed without space.

As the tests stand, HanKeyTableTest only looks at the French path. It checks that getKeyCodeFR maps the euro sign to a dot chord carrying the space bit, and that "a" maps to HK_A. The lookup the rest of the app relies on most is HanKeyTable.getCharValue, which takes a context, a chord bitmask and a numeric braille code, and nothing exercises it here. HimsCommonFunc.isMenuKey and isExitKey decide whether space plus m opens the menu and whether space plus e leaves, and they are untested too. The gap is coverage, not a known bug.

The table used probably depends on the context's locale as well as the code argument, so I set Robolectric qualifiers before each group and fetch the application context again after each change. I reuse RuntimeEnvironment the way the existing test does, not mocking Context, so the real resource selection runs. I build two chords once: dots 3-4-5 and dots 2-4-6. That keeps the cases readable.

I pick values a reviewer can check against a braille chart. In English with code 0, dots 3-4-5 should give '>', and dot 8 alone, which is Enter, should give 0, meaning no character. That second case is the one most likely to break silently. Code 16 with dot 1 should give Hebrew alef, U+05D0. Under "da" with code 7, dots 3-4-5 should be æ. Under "sv" with code 9, dots 2-4-6 should be ö. Italian code 5 is the subtle case: its dot-7 and dot-8 chords carry the space bit, like the French table, yet a capital A is dot 1 plus dot 7 pressed without space. Asserting 'A' for that chord guards against a table that demands the space bit for every dot-7 chord. These codes and expected characters come from my reading of the tables. If any assertion fails at first, I need to look again at whether my expectation or the table is wrong before I change either.

For the shortcuts, I assert both sides of each rule. Space plus HK_M is a menu key and HK_M alone is not. Space plus HK_E is an exit key and HK_E alone is not. The negative cases catch a check that ignores the space bit. This means importing assertTrue, assertFalse and HimsCommonFunc. No production code changes; this is tests only.